The copy-to-clipboard action builds its text with the unclear type x1.f_2 through a three-argument constructor with a null and an unexplained 6. The intent is hard to read and does not match the readable Compose types used elsewhere. It should build a plain Compose AnnotatedString with no span styles.

Right now invoke() wraps item.text in new x1.f_2(text, null, 6), casts the clipboard field from p1.c0_2 to p1.h_2, and passes the result to b(). It then shows the "已复制" toast and returns Unit. The trailing null and 6 probably stand for "no spans", but nothing says so. The same pattern appears in UiAction's login copy branch, and other files are moving to androidx.compose.ui.text.AnnotatedString as well.

I'll call the full AnnotatedString constructor directly and pass CollectionsKt.emptyList() for both the span-style and paragraph-style lists. Leaning on a default-argument mask is harder to follow. The clipboard cast and the toast stay as they are. Whether p1.h_2.b accepts an AnnotatedString still needs a check. A test should confirm that the clipboard receives the item's exact text with no styles, and that the toast still appears.